The Dagger factory for GetChatAdUseCase, along with the factories for DelayUseCase, GetUserPreferencesUseCase, GetMessagesForConversationUseCase, GetChatProfileUseCase and others, still types its executor providers as ThreadExecutor2 and PostExecutionThread2 from com.solrarel.ragnarok.api.threading. The use cases are meant to work against ThreadExecutor and PostExecutionThread in that same package. Every factory should take, store and pass on those types, so that the injection graph and the use case constructors agree on one threading abstraction. The four-argument order of GetChatAdUseCase, with ChatAdProfileFetcher before ExtrasRepository, must not change.

Right now GetChatAdUseCase_Factory holds four providers: Provider<ThreadExecutor2>, Provider<PostExecutionThread2>, Provider<ChatAdProfileFetcher> and Provider<ExtrasRepository>. The constructor, the static create method and the static newInstance method all spell out those same types. newInstance passes its arguments to the GetChatAdUseCase constructor by position, in constructor order. So the factory only compiles while the use case constructor accepts ThreadExecutor2 and PostExecutionThread2 in its first two slots. That ties the factory to the "2" variants of the threading interfaces, and the use cases are moving off them.

The fix is to swap the two threading types for ThreadExecutor and PostExecutionThread everywhere they appear: the imports, the two provider fields, the constructor and create parameters, and the newInstance parameters. Nothing else changes. I leave the ChatAdProfileFetcher and ExtrasRepository providers and their order alone. The class comment says GetChatPhoneUseCase uses the opposite order from this constructor, so reordering here could silently mismatch arguments if any bindings resolve by position. I could add an adapter, or keep both types and convert inside get(), but that would keep the duplicate abstraction alive. These factories follow a fixed generated pattern, and a direct type swap keeps them consistent with their siblings.

The same rename has to happen in every other use case factory that references the "2" types. That includes DelayUseCase_Factory, which calls a protected constructor and so has to stay in the domain.interactor package. It also includes GetUserPreferencesUseCase_Factory, GetMessagesForConversationUseCase_Factory, GetChatProfileUseCase_Factory and probably more. The use case classes themselves must take ThreadExecutor and PostExecutionThread, or newInstance will not compile. Whatever Dagger modules bind the executors also still need a look, to confirm that ThreadExecutor and PostExecutionThread are actually bound. Otherwise the graph fails at build time. Once nothing references the "2" interfaces, they can probably be dropped.

For tests, I want a check that GetChatAdUseCase_Factory.create with mock providers returns a use case from get() that received the ThreadExecutor and PostExecutionThread instances. The fetcher and repository should each land in the correct slot, which pins down the positional order. A full component build is the real guard: it proves every factory resolves against the bound types.